The shared dialog click listener that routes picker choices still carries a login-retry branch for mode 0. That branch reaches into the login fragment's content view, pending request and login start, none of which the app owns or ever triggers. We want that dead branch gone so the listener only serves the feedback and profile photo pickers. At the same time, the image-slot fields in the feedback screen and the order adapter have inconsistent, misleading names. They should read clearly and consistently so the photo-slot logic is easier to follow and maintain.

Today onClick switches on this.mode. Mode 0 casts the owner to LoginFragment, rebuilds its content view with initializeContentView(false), sets it on the dialog if there is one, and restarts login with currentRequest if a request is pending. Mode 1 handles the FeedbackActivity picker: option 2 resets the selected slot to the placeholder and the "default" tag, and the storage option either picks an image or asks for READ_EXTERNAL_STORAGE with code 201. Every other mode falls to the default branch and is treated as MyProfileActivity2. The mode 0 branch was the device-login dialog's own retry behaviour. The app never posts this listener with mode 0, and the fragment internals it touches are not reachable from outside that SDK. So the branch is misplaced coupling, and I delete it rather than try to keep it working.

Once mode 0 is gone, it falls through to default like any mode other than 1, so I update the comment on the default branch to match. I still need to check every place this listener is built to confirm none pass mode 0 with a non-profile owner. Otherwise that owner would now hit the MyProfileActivity2 cast.

The other half is naming. In FeedbackActivity, imageViews and selectedImageIndex become photoViews and selectedPhotoIndex. The setImageDrawable/setTag("default") pair stays together on the same slot, and pickImage receives the same element as before. The same clean-up runs through related classes. The order adapter's imageViews, selectedCount and placeholderDrawable become attachmentViews, selectedImageIndex and defaultDrawable. The orderAdapter field of PhotoOptionsListener's holder becomes adapter. The other feedback activity's selectedImageIndex becomes feedbackIndex. OrderFragment's permission and activity-result handlers and its doc comment follow. I also need to catch any remaining references to the old names, including comments such as the one mentioning selectedCount.

A test should pin down that option 2 in mode 1 sets the placeholder drawable and the "default" tag on exactly the selected slot. It should check that the storage option picks into that same slot when permission is granted and requests code 201 when it is not. It should also confirm the profile branch still handles any mode other than 1.